In the home presenter, the code that merges the home page modules gives the topics data misleading names. The stream from loadTopics is held in a variable called solutionList. The matching zip parameter is called courseEntities, and the loop variable over each TopicBean is called solutionBean. A comment even has to warn readers that solutionList is not really solutions. Please rename these so each one says it holds topics. That makes the merge easier to read and less likely to be mixed up with solutions or courses later. Home page behaviour must stay exactly the same.

Right now the home load builds eight observables and zips them into a Function8 that assembles the list of home rows in display order. The fourth argument comes from loadTopics(), but it is stored as solutionList. Inside apply() it arrives as courseEntities. It is then iterated with a TopicBean named solutionBean, and each bean is wrapped in a new TabHomeEntity row. So three different words, solution, course and topic, all refer to one thing. Apart from noting the fourth slot, the comment above the variable exists only to explain the mismatch. That is the real problem: anyone reading the merge has to trust the comment instead of the names.

The fix is a pure rename. The local observable becomes topics, the fourth apply() parameter becomes topicEntities, and the loop variable becomes topicBean. The explanatory comment then shrinks to a note that topics fill the fourth slot of the merge. I could have renamed the method loadTopics or the accessor getTopicListBeanList to match the old names instead. That would go the wrong direction, since those already describe the data correctly. It would also spread the change into other code. Renaming the locals keeps the change inside this method.

Order matters here. Zip passes values by argument position, not by name, so the topics stream has to stay in the fourth position of both the zip call and the apply() signature. I will leave advert, hotCategories, articles, lecture, teachers, teatherArticles and title exactly where they are. The parameter-order comment still holds: apply follows zip order, and title comes last and is never added as a row. The condition that guards topic rows stays the same. Rows are added only when the entity is non-null, its item type is not 0, and its topic list is non-null with a size above 0. A null or empty list still adds no rows. I will not touch the oddly spelled teatherArticles, to keep this change narrowly about topics. The loading branch stays as it is: it only shows loading when isLoad is set, and both result paths hide it regardless.

Nothing outside this method should need to change, because all three renamed identifiers are local. The other names in apply(), such as newsListEntities and articleListEntity, are a separate concern, and I will leave them. I should still search the presenter for any other references to solutionList, in case another path uses the same name.

Behaviour does not change, so a test only needs to pin down the existing contract. Stub the loaders so that loadTopics returns an entity with a non-zero item type and two TopicBeans. The assembled list should then contain two topic rows, positioned after the articles row and before the lecture row. A second case should confirm that an empty topic list, or an item type of 0, yields no topic rows.